The splash screen's dependency module is out of step with the rest of the app. It still points at old package locations for `SystemRepository` and the app settings repository. It also builds `MainScreenInteractor` against a constructor signature that has since changed. The splash wiring should build again and hand the interactor the same kinds of repositories the main screen's module now supplies.

Right now `SplashModule` imports `SystemRepository` from `data.repository` and `SettingsRepository` from `data.service`. Those locations probably no longer hold these types. The main screen's module already takes the app settings from `service2.SettingsRepository`, and `MainScreenInteractor`'s constructor now expects `repository.SettingsRepository` as its fifth argument and `service2.SettingsRepository` as its eighth. The splash provider passes a `SystemRepository` in that fifth slot, so it no longer matches. I'll take `SystemRepository` from `core.repository` and the settings type from `service2`, keeping the provider's argument order unchanged.

The cleaner route would be what `MainModule` does: declare the parameter directly as `repository.SettingsRepository`. That would change which binding the splash graph asks Dagger for, and whether that binding is available in this component still needs a look. To keep the splash graph's inputs as they are, I cast `systemRepository` to `com.telvovik.ipivi.repository.SettingsRepository` at the call site and write the name out in full, because the imported `service2.SettingsRepository` would clash. The cast only holds if the provided `SystemRepository` instance actually implements that interface. If it doesn't, the provider throws `ClassCastException` at runtime rather than failing at compile time. I need to confirm this before relying on it. A test should build the splash component and request the interactor, and it should fail if that cast does not hold.